A business's store and booking policies come from template text that holds tags like {CompanyName}, {Street} or {PaymentTerm}. Today nothing fills those tags, so the policy a business publishes would show the raw placeholders instead of its own details. The tags should be replaced with the business's details and settings. A tag whose value is unknown should come out empty rather than stay as literal braces.

SupplierUtil currently holds only display helpers for a supplier: the initials that stand in for a missing logo and stripping a province prefix from text. Nothing in it turns a policy template into finished text, so I add a static helper next to them that takes the template plus a possibly-null Supplier, Settings and User. I use plain string replacement over a fixed, ordered tag-to-value table rather than a regex over {...}. That keeps the tag set explicit and matches the e-mail tags' form. It also leaves any brace text that isn't one of these tags alone. Every source is nullable, and a missing value becomes an empty string via orEmpty, so the callers never have to guard.

Some tags need care. The country is stored as a code, so I render it with Locale's displayCountry, which uses the device's default locale. For {Email}, a blank company address falls back to the user's login. Currency and the payment term come from Settings (maturity). The callers that build the store and booking policies probably still need to be wired to this, which needs a look. A test should check several things: each tag is filled, and a tag that repeats is replaced everywhere. With null inputs, the tags should come out empty. When the supplier's e-mail is blank, the login should be used. Text without tags should pass through unchanged.